When I tap a message in the message list, whether on one of its two link rows or on its image, the linked page opens in a separate message web screen. It should open in the same web screen the rest of the app uses for its center pages, so linked content looks and behaves the same everywhere.

Right now `MessageActivity`'s click handler has three cases: `R.id.msg_ll1`, `R.id.msg_ll2` and `R.id.image_iv`. Each one builds an Intent aimed at `MessageWebActivity`. It reads `getUri1()`, `getUri2()` or `getUrl()` from the item at `position`, and when that string isn't empty it puts it under the "URI" extra. The fix is to point all three Intents at `CenterWebActivity` instead. I'll keep the extra key and the empty-string guard exactly as they are. I'd rather not touch `MessageWebActivity` itself, because other code may still use it; I still need to check that, and check whether it can be dropped from the manifest.

The change only works if `CenterWebActivity` reads its address from the "URI" extra the same way, so I need to confirm that before relying on it. One edge case stays as it is: a null URI would still throw on `Uri.equals("")`, which this change doesn't fix. A Robolectric test through `TestSupport` should tap each of the three views and assert two things: that the started Intent's component is `CenterWebActivity`, and that it carries the item's URI. It should also check that an empty URI starts nothing.